The exact-alarm permission prompt compares the SDK level against a bare 31 and opens settings with a hand-typed action string. This is hard to read and easy to mistype. It should use the platform's named version code and named settings action, and behave the same as before.

ExactAlarmPermissionRunnable skips everything when the activity has no binding or is finishing. Otherwise, on SDK level 31 or higher, it starts an Intent built from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Build.VERSION_CODES.S equals 31, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM holds that same string, so swapping them in changes no runtime behavior. It does make the intent clear and lets lint check the API level. The only new import I need is android.provider.Settings. The constant is available from S, and it sits inside the S guard. It is a compile-time constant, so older devices are probably fine either way.

The same magic-number cleanup runs across the receiver, the notifier and the config. Those files need VERSION_CODES.S, O, LOLLIPOP and N, plus the named importance and priority constants in place of 3 and 0. A test should check that below S nothing is started. At S and above, it should check that the started intent's action equals the settings constant.